The route summary screen cannot show its itinerary properly. When the planning model builds the summary list, it puts the navigation engine's raw tour-guide records straight into it. The summary view expects alternating point and section entries: each point has a name, a highway flag and a travel direction, and each following section has a road name and a distance. The list should be converted into that shape so every waypoint and the road section after it display correctly, with no blanks or crashes when names are missing.

Right now the loop over recCount casts each element of aryTripSummaryRec to ZNE_TourGuideInfo and adds it unchanged to the list. That list becomes part of the RouteSummaryData, so the consumer gets engine-specific objects and has to know the engine's field layout. The summary model already has point and journey types for this. I'll have each tour-guide record produce two entries, in order: a point and then the journey that follows it.

For the point, the name comes from mPointName, with null mapped to an empty string. isHighWay is true when mSectionType shares any bit with the IC, JCT, SA, PA, SIC or TB icon-type masks. A full enumeration would also work, but testing the bits against one combined mask is simpler and stays correct if mSectionType ever carries several flags at once. laneDirection is mDirection narrowed to a byte. That is fine for small direction codes, but larger values would wrap, and I still need to check the range the engine uses. For the journey, stRoadName comes from mSectionRoadName, also guarded against null, and sectionDistanceMeter comes from mLength. name and stTollName are set to empty strings because the record has nothing to fill them with.

The list now holds twice as many entries as before, alternating point and journey. Whatever reads the summary probably still casts elements to ZNE_TourGuideInfo or indexes by record count, so I need to check and update those readers. A test should feed in records that have null names, a mix of highway and ordinary section types, and a known length. It should then check the alternating order, the empty-string fallbacks, the highway flag, and the distance carried into each journey.